On the member management screen, the referee and leader switches can get stuck or show the wrong state. If a toggle request fails, neither switch responds to later taps. And if a user taps while a request is still pending, the switch visibly flips even though no request is sent. Each switch should always reflect the state that was actually requested or confirmed.

Both switches share a single `switchPending` flag. `onCheckedChanged` sets it before sending a toggle request, and the success path of each callback handles the result and probably clears it. The callbacks do not override `onError`. So when a request fails, `switchPending` stays true and every later toggle is ignored for the rest of the screen's life. To fix this, each of the two callbacks gets an `onError` that calls `super.onError(e)` and then sets `switchPending` to false. I still need to check whether the success path clears the flag on every branch.

The second problem is that the early return on `switchPending` drops the event, but the `CompoundButton` has already changed its checked state. The UI then disagrees with the server. I will set the button back to `!isChecked`. To keep that call from re-entering the listener, I wrap it in `initializing = true` and `initializing = false`, which is the guard the listener already honours. Tests should check three things: a failed request leaves both switches usable, a tap during a pending request leaves the switch unchanged, and no request is sent for that tap.